The stage set-up code that builds lists of tiled objects reads poorly. Every entry is cast back to StageObject after setting its object data, and the value from getDepth() is kept in a variable called objId, which suggests an identifier rather than a draw depth. Some listener callbacks also use meaningless parameter names. The wanted outcome is that this code says plainly what it does, with no redundant casts and no misleading names, while building the same objects in the same order.

In Stage67 the numbers list is built in an anonymous ArrayList initializer. For each digit it calls getDepth(), stores the result in objId, constructs a StageObject with that depth and a texture (the first uses numTexture and the rest use deepCopy() copies), calls setObjData with the digit string, and casts the result back to StageObject. The name objId hides what the value is: it is passed as the depth argument. The cast is needed only because setObjData does not declare StageObject as its return type.

I want setObjData to return StageObject so the call can be added straight to the list. That signature probably lives in StageObject, and I still need to look at it, along with every other caller, to make sure the narrower return type breaks nothing. Removing the casts alone would not compile. Keeping the casts and only renaming would leave the noise. I rename objId to depth in this file. The same pattern appears in Stage65 and likely in other stages, so I apply the cleanup there as well. While I am in Stage65, I rename the arg0/arg1 listener parameters to pModifier/pItem.

Behaviour must not change. Each object still gets a fresh getDepth() value in the same order, the same coordinates and tile indices, and its own texture copy, except the first, which uses numTexture. The comment about index order and showNumbers in Stage67 stays accurate. A test would check that the list still holds six objects whose data reads 6, 1, 4, 7, 3, 9 in that order, each with a distinct texture region except the first, which shares numTexture.